EventBus messages across the app are told apart by bare integer codes. MainActivity checks for 1, 2, 5, 25 and 33, and it posts 8 and 32. The WeChat pay, login and share callbacks and LoginActivity do the same with their own numbers. Nobody can tell what a code means without finding every place it is posted, and a typo or a reused number breaks routing without any warning. Each event type should have one named, central definition, and every sender and receiver should refer to it by that name. Runtime behaviour must stay the same.

In onResume, MainActivity fetches the unread count and posts a sticky EventType(8, data). Its onEvent switches tabs on type 1 (member) and type 2 (information). On types 5, 25 or 33 it reloads user info and then posts EventType(32). The Javadoc even says "EventType 8" to explain the badge flow. Elsewhere, WXPayEntryActivity posts 18 and 20, WXEntryActivity posts 22 and 19, and LoginActivity listens for 19. The meaning of each code lives only in comments and in memory, which is why the code is fragile.

I'll collect the codes as named constants in one holder next to EventType in the evet package. These are EventConstant.SKIP_MEMBER, SKIP_INFORMATION, MODIFY_INFO_SUCCESS, SCORE_EXCHANGE_VIP_SUCCESS, SIGNED_SUCCESS, UPDATE_USER_INFO, UPDATE_MESSAGE_UNREAD, PAY_SUCCESS, PAY_CANCEL, SHARE_SUCCESS and WX_LOGIN_SUCCESS. I'll replace the literals in place. I could instead turn EventType into an enum or give each event its own class. That would change what subscribers compare against, and it would change how the sticky slot works, since the pay callback's comment notes that EventBus keeps one sticky event per class. Plain int constants keep the wire values and the single-class sticky behaviour exactly as they are. Each constant must equal the literal it replaces: 1, 2, 5, 8, 18, 19, 20, 22, 25, 32 and 33. If any value drifts, an event is misrouted without notice.

Other subscribers and posters probably still use raw numbers, for example whoever listens for 32, 18 or 22, or whoever posts 5, 25 or 33. They need a look so the whole app moves over together, and so no two names share a value. A test should check that each constant keeps its old value. It should also check that MainActivity still switches tabs on SKIP_MEMBER and SKIP_INFORMATION, and posts UPDATE_USER_INFO after any of the three refresh triggers.